When a player kills a mob and the drop multiplier is above 1, loot that the mob's table only gives for player kills (such as rare drops) should be multiplied along with the rest of its loot. Only player-kill loot is meant to be multiplied. Kills by other mobs must still drop normal, unmultiplied loot, and experience multiplication must keep working.

The current test builds the zombie's loot table from a single item, FLINT. At rate 3 a player kill yields three FLINT, so it cannot tell whether entries that depend on the kill context are handled. I now build the table with a second list, DIRT, which I take to be the entries that drop only on a player kill. The skeleton kill then adds a single FLINT and no DIRT, which supports that reading. My guess is that the extra loot the mod generates is built from a context that lacks the killing player, so the player-only entries never appear in the extra rolls. The generation path for the extra rolls still needs a look to confirm this.

The fix is to generate the extra loot with the same damage source and attacker context that vanilla uses, rather than copying only the stacks that always drop. The test should fix the exact order FLINT, FLINT, DIRT, DIRT, FLINT, DIRT for the player kill. It should also check that the skeleton kill adds one FLINT and no DIRT, that the mob with no loot table adds nothing, and that the experience orbs stay at 5, 5, 5.